Conversation syncing still writes its logs through an older helper with its own method names (logInfo, logFormatted). Other parts of the kit, such as the push data service, the sensor receiver and the root activity, are moving to one common logger. Because of this split, the "mxpush" and "mxmessage" traces from the last-seen sync and the lite sync may not end up in the same place, or in the same form, as the rest of the push and message logs. This makes a message-delivery problem hard to follow from start to finish. The sync logging should use the common logger, with the tags and message text unchanged.

Today `syncMessagesFromLastSeen` and `syncConversationMessageLite` in ConversationService log through `LogHelper`, using `logInfo` for plain strings and `logFormatted` for templates with `{}` placeholders. These calls trace every stage of the last-seen sync. They log the start with the incoming `lastSeenMessageID`, the failure path with `error.getMessage()`, the success entry, and each received message id. They also log messages skipped as revoked or as duplicates, and the final count of valid messages. Most events are logged under two tags, "mxpush" and "mxmessage", so they can be followed from either the push side or the message side, but the success entry is logged only under "mxmessage" and the lite sync start only under "mxpush".

The problem is consistency, not behaviour. The other services I am moving over, such as PushDataHandleService, SensorReceiver and RootActivity, are switching their logging to `Logger2`. Those files used `LogHelper.log`/`logFormat` or `LogUtil.info`/`debug`, so the old helpers did not even agree on method names. If ConversationService stays on `LogHelper`, the sync traces may end up separate from the push and message traces around them. Diagnosing a missed message usually means reading the push receipt and the sync that follows it together, so the logs need to come from the same logger.

The mapping is mechanical. Plain-string calls (`logInfo`) become `Logger2.log`, and placeholder calls (`logFormatted`) become `Logger2.logFormat`, which matches the form the other files are moving to. I keep every tag, format string and argument exactly as it is. Downstream filtering and anyone grepping for "[fromlastseen]" or "[ConversationService]" should see the same text as before. I also keep the `Integer.valueOf(...)` boxing on message ids and sizes so the varargs formatting gets the same arguments. I considered adding a small local wrapper inside ConversationService so later logger changes touch one place. However, the other files are switching to call `Logger2` directly, and a private indirection here would be the one exception, so direct calls are cleaner.

The edge cases are mostly about keeping the same argument shapes. The failure callback passes `error.getMessage()`, which may be null, and `logFormat` needs to handle a null argument the way the old `logFormatted` did. Probably that just renders as "null", but I should check. The plain-string calls are literals or build their text by concatenation, as in "lastSeenMessageID:" + lastSeenMessageID, so they need no formatting and belong on `log`. None of the control flow changes. The dedup key is still recorded before the revoke check, messages are still sorted ascending before insert, and the null `pjo` path still calls `mCallBack.success(null)` as before.

Beyond these call sites, ConversationService's imports need updating so `Logger2` resolves. I also need to check whether anything else in the file still refers to `LogHelper`, because only the sync methods are in scope here. Since other files are being migrated at the same time, I should look for any remaining `LogHelper` or `LogUtil` users across the kit. If they exist, they either need the same treatment or a deliberate decision to leave the old helper in place for now.

A test should confirm that a last-seen sync emits its entries under both "mxpush" and "mxmessage" with the same text as before. That covers the start line, the success line (under "mxmessage" only), per-message ids, and the valid-message count with `{}` substituted. Failure and duplicate paths should also produce their tagged lines through `Logger2`. A compile-level check that ConversationService no longer refers to `LogHelper` would catch any call site I miss.